In the bill detail list, the "退款" (refund) or "实付" (paid) label should appear on the first payment row. It is tied to a one-time adapter flag, so after rows are scrolled away and rebound, the label can vanish or land on the wrong row. It should always show on the same row, however the list is bound.

Today onBindViewHolder shows tvFlag with "退款" or "实付" only while the adapter field flagShown is false, then sets it to true. RecyclerView rebinds rows whenever they scroll back into view and binds them in any order. So the first bind that reaches that branch gets the label, and later rebinds of the true first payment row never show it again. The label's placement depends on binding history, not on the data.

I want the decision to come only from position and items. I'll add a helper, isFirstPayRow(position), that looks at every item before the position. It returns true only if none of those earlier items sits at index 2 or beyond, and each one has itemId -2, -3 or -4. Those ids probably mark summary rows that come before the payment lines. Position 0 is always true. I'll use the helper in both the refund and paid branches in place of the flagShown check. The assignment to flagShown stays for now; I still need to check whether anything else reads it. A test should bind rows out of order and more than once, and check that only the expected row carries the label each time.